The study manager panel has fallen behind the code it depends on. The studies overview that creates it, the main window's busy-task tracking, the database trial lookup, the session's folder field and the tree-table sorters have all been reworked or renamed, so this panel no longer builds against them. It should work with the reworked studies area again and behave exactly as before. Adding or removing trials, refreshing the trial and study trees without losing which nodes are expanded, and saving studies under a busy indicator must all keep working.

StudyManagerPanel is built from a RespondentPanel, which it keeps as `factory`. It uses that object for `createHeader`, `showCard` and the static `topPadding` border on the footer. The studies overview that owns these helpers is now StudyGroupModel. Its `topPadding` is a package-private static, so this panel probably sits in the same package, and I should check that before relying on it. The field type, the constructor parameter and the static reference all have to point at StudyGroupModel. The calls made on it keep the same names.

The two sorters, SessionColumnSorter and StudyColumnSorter, now use clearer method names. `createToolbar` becomes `createExpandCollapsePanel`. `prepare` becomes `saveTreeState` and `restoreState` becomes `restoreTreeState`, which says what they really do: remember the expanded nodes before the content panel is rebuilt and apply them to the new table afterwards. `buildSelectionMap` becomes `applySelection`. I am renaming the call sites only. The order stays the same: save, rebuild and revalidate, then restore. Restoring before the new table is in the panel would lose the expansion state, and the existing comment on the trial view already points that out. One catch is that the sorter's `applySelection` now has the same name as `UtilTrialSelection.applySelection`, and both are called a few lines apart in the add and remove branches. The comments in those branches have to keep making clear which one filters the TreeMap in place.

Outside the sorters, `DatabaseManager.getTrials()` is now `getTrialMap()`, and it still feeds `trialSelection.setTrials`. A Session's folder key is now the `folder` field instead of `folderName`. That is what `study.dataSources` is keyed by when trials are added to a study, so getting it wrong would key the roster differently from the rest of the code. That still needs checking against other users of `dataSources`. On the main window, `beginOperation`/`endOperation` with `OperationType.PLAYBACK` become `startTask`/`endTask` with `GuiTaskType.PLAYBACK`, and the import changes to match. I could add a shim that keeps the old names alive, but the owning classes have already moved. Two names for the same thing would invite the kind of drift that broke this panel, so I am updating the callers instead.

In `saveStudies`, the task is ended both after the save loop and in the catch block. I keep that pairing exactly so an exception from the update cannot leave the window stuck in its busy state. The existing semantics stay as they are everywhere else. The remove branch still saves the trial tree state and builds the selection map from `studyManager`. `updateButtonStates` still matches on labels and commands.

Other places probably need the same renames. Whatever constructs this panel must pass a StudyGroupModel, and any other callers of the old sorter, DatabaseManager and MainWindow names have to be updated too. A search for `prepare(`, `restoreState(`, `folderName` and `beginOperation` across the project should find them.

A test should check these things. It should construct the panel with a StudyGroupModel and a main window and see the trial and study headers carrying the expand/collapse controls. Adding ticked trials to a study should populate `dataSources` keyed by each session's folder. Removing selected sessions should drop them from the study's map in trialMap. A tree's expanded nodes should survive `updateStudyView`. Finally, `saveStudies` should call `endTask(PLAYBACK)` exactly once whether the update succeeds or throws.